On the home screen, poster rows such as "Recently added films" show their items as a flat column of clickable rows placed straight under the caption. Grid rows and card rows should behave like real horizontal poster rows. Each row's items should sit in a lazy horizontal row, so the remote moves along a row with RIGHT. Pressing OK on an item should make it the row's focused item and then open it, for example playing a film. Today's layout doesn't navigate like the rest of the home screen, and the row never knows which item is focused.

At the moment GridRow writes a StageCaption with the title and then loops over the items, emitting one StageRow per item with a HomeItemClick. CardRow just hands off to itemRow. None of this goes through the row's lazy content. Focus therefore moves DOWN through the items as if they were a vertical list, and nothing records which item the row has focused. What I want is for both kinds of row to render through HomeRowContent, the same poster-row composable the home rows already use.

I'll add one helper, posterRow, that both GridRow and CardRow call. It writes the caption, holds a MutableState for the focused item, and builds HomeRowContent with the items as an ArrayList, that focused state, the title, and titleOf as the label. Its row click is a zk2 that calls onClick with whatever is focused. The per-item content, RowItemsContent, sets focusState to the pressed item before running the click, so OK focuses and opens in a single press. CardRow has no titleOf of its own, so it passes HomeRowsKt::homeItemLabel as the label. I'm also adding TOP_INSET and ITEM_SPACING, which are the design units scaled by 0.5555556, so the poster row's inset and spacing have named values. The large HomeRowContent constructor is filled mostly with nulls. I need to check that none of those slots is dereferenced when the content is built, and that an empty item list still draws only the caption.

The home test needs updating. The screen dump now has a "LazyRow" node between the caption and the first "Row [click]", and the items sit one indent level deeper. Navigation also changes: reaching "Night Sky (2021)" takes "RIGHT,RIGHT" instead of "RIGHT,DOWN". After that, OK has to still play the film's stream URL, which confirms the focused item reaches onClick.